The recycler adapters bind their rows through a ViewHolder whose helper methods have numbered names: setText2, setText3 and setOnClickListener2. The numbers say nothing about how the variants differ, and every adapter author has to remember which suffix goes with which argument type. We want these calls to read as plain setText and setOnClickListener in the lucky-draw list adapter and the other adapters. Rows must bind exactly as they do today: same text, same listeners, same per-bind freshness.

In LuckyDrawAdapter's convert, the row binds two click targets, the row root and the status icon. Each gets a new LuckyDrawItemClickListener or LuckyDrawStatusClickListener on every bind through setOnClickListener2. Four text fields go through setText2: product, "฿" plus market price, the localized apply-count label joined to the count by a colon, and lottery time. The suffixed names appear to exist only so the variants are told apart by name. Elsewhere, setText3 takes a SpannableStringBuilder, as TeamCardAdapter's price does. I want one name per operation, with the argument type choosing the variant.

So I rename the calls here to setText and setOnClickListener and make the same swap in FunctionAdapter, TeamPromotionAdapter, HomeBrandAdapter, BrandAdapter, BankAdapter, MonthAdapter, TeamCardAdapter, BrandListAdapter and SpecItemAdapter. The ViewHolder itself also has to change so those names accept these argument types. The String calls and the spannable call both become setText. I still need to check that overload resolution picks the intended method. A String argument and a SpannableStringBuilder should not collide, but if ViewHolder already had a setText or setOnClickListener with different behaviour, such as a different view lookup or listener type, the renamed calls could silently change meaning. I'll look at that before merging. In MonthAdapter, getMonths() goes to setText, so I should check its return type and make sure an int is not taken for a resource id.

Behaviour should stay the same, including fresh listeners per bind and the spannable keeping its 12sp "฿" span. A test should bind a lucky-draw row and check the texts, including the "label:count" format and the "฿" prefix. It should also check that tapping root and status reaches the right listener, and that a recycled holder rebinds to the new record.